Across the UI tests, the wait for a dialog box of a given case to finish opening is spelled out by hand again and again, each time with the same condition and timeout. Test authors want a short, uniform way to say "wait until box N stands", so the wait cannot drift between tests and the tests read more clearly.

Today every test waits for a box by polling with Phone.waitFor until GameCanvas.currentCase equals the wanted case and GameCanvas.moveCount is 0, with a timeout of 3000. This same lambda is repeated in the item bar test and in the switch, story, library, enemy, monitor, aim, countdown, interact and boss tests. If one copy gets the condition or timeout slightly wrong, that test waits on a different moment, and the failure would be hard to trace. I want one helper on Phone that takes the case number. Each call site then becomes Phone.box(n), and this file uses it for case 6 and case 0.

The helper has to keep the exact condition and the 3000 timeout, or timing could change. Some waits look similar but check other things, such as currentCase 6 together with lastSelection 3. Those are different conditions, so I leave them as they are. Unlike those, the long new-game start wait with delay 30 and !needsRedraw is a separate sequence, which gets its own helper, Phone.startNewGame. Other test files change along with this file. The tests that already exist are what verify the helper: they should behave just as they did before.